The switch's recomposition restart lambda still extends and implements the project's short, opaque lambda types. It implements a two-argument call method named c0 and returns an unreadable unit value. Other UI classes are being moved onto the standard Kotlin function contracts: Lambda, Function0/1/2, invoke and Unit.INSTANCE. This wrapper should follow them, so its type and its callbacks read as ordinary Kotlin functions and interoperate with code that expects those standard types.

SwitchContentWrapper captures the tint colour, the colour scheme, an onChange callback, the enabled flag, an onToggle callback and the changed flags. Its two-argument entry point, currently named c0, casts the first argument to the composer. It reads the second argument as a Number without using it. It then calls a0_2.a with the captured values and with the changed flags ORed with 1 and passed through f_2.z2. At the end it returns l_2.a. The class extends j_2 and implements s6.e_2. Its callback fields are typed s6.c_2 and s6.a, which are unclear names. Neighbouring classes such as AnimatedSwitchContent, ComposableWrapper and DispatchLambda are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, invoke and kotlin.Unit. Leaving this class on the old types would make it the odd one out and would block interoperability wherever a Function2 is expected.

I'll keep the body intact and change only the types. j_2 becomes Lambda and s6.e_2 becomes Function2. The one-argument callback becomes Function1, and the no-argument one becomes Function0. c0 becomes invoke, and the return value becomes Unit.INSTANCE. The import list changes accordingly. I'm not introducing a wrapper adapter, because the sibling classes are converted directly. The constructor signature changes, so every caller that builds this wrapper, and the a0_2.a parameter types, still need a look to confirm they pass Function1 and Function0. A test should check that invoking the wrapper forwards the captured values and the flags ORed with 1 to a0_2.a, and that it returns Unit.INSTANCE.